In DebugMyFragment.getMyContent, the MODE_PRIVATE constant for the "ziya" preferences is read through the activity instance instead of through the class that declares it. That reads as instance state and draws static-access warnings. The wanted result is a plain static reference with unchanged behaviour.

Right now getMyContent calls getActivity().getSharedPreferences("ziya", getActivity().MODE_PRIVATE). MODE_PRIVATE is a static constant that the activity inherits from Context. Reaching it through the result of getActivity() compiles to the same value, but it suggests the mode depends on the activity instance. It also triggers the IDE's "static member accessed via instance" inspection. This is the same cleanup other classes are getting: infoFragment.getInstance becomes OtherUserInfoFragment4.getInstance, and fully qualified nested types are shortened.

I'll write Context.MODE_PRIVATE and add the android.content.Context import. I'm not using Activity.MODE_PRIVATE, because Context is where the constant is declared. The outer getActivity() call that supplies the SharedPreferences stays as it is. The value passed is identical, so the preferences file and the stored keys behave the same. There is nothing new for a test to pin down beyond confirming the file still compiles and the "head" lookup still reads from "ziya".